The deactivate/delete account screen cannot be given its presenter through the generic data-binding entry point. Callers that set the `viewModel` variable by id, rather than calling the typed setter, get nothing bound, and the call reports that the variable was not accepted. The binding also no longer matches the shared parent binding, whose view-model field and confirm-password view now carry different names, so the class does not compile against it. It should compile again and accept its presenter by variable id, like the other screen bindings, so generic binding code works for this screen too.

Today `DeactivateAccountBinding` exposes only the typed `setViewModel(AccountDeactivationPresenter)`. It stores the presenter in `this.viewModel` and sets dirty bit 0x100. That bit is part of every field mask, so the next pass re-reads all eight fields and rebuilds the click listeners. The class never overrides `setVariable(int, Object)`. Any code that binds generically with `BR.viewModel` therefore falls through to the default behaviour, gets false back, and leaves the presenter unset. Every later read of the presenter, in `executeBindings` and in the two `onTextChanged` cases, sees null and does nothing.

The parent binding has also moved on. The view-model field it declares is now `mViewModel`, and the confirm-password text view is now `passwordInput`, not `confirmPasswordEditText`. This file still uses the old names, so it no longer compiles. The sibling bindings are being brought in line the same way. The location search binding now writes `mViewModel`, and it and the new connected-search and tag-list bindings each import `com.weldatro.BR` and dispatch on `BR.viewModel`. I follow that same pattern here so all the screens behave alike.

For `setVariable`, I compare the id against `BR.viewModel`, cast the argument to `AccountDeactivationPresenter`, and call the existing `setViewModel`. It returns true for that id and false for any other. Routing through `setViewModel` keeps a single place that sets the 0x100 bit and requests a rebind, so both entry points invalidate alike. I considered writing the field directly inside `setVariable`, but that would skip the dirty bit and leave stale listeners and observers in place. A null argument passes straight through, which matches what the typed setter already does with null. An argument of the wrong type fails at the cast, the same as the other generated-style bindings.

The renames have to land everywhere the old names appear. The constructor clears the view's tag with `this.passwordInput.setTag(null)`. Under dirty bit 0x200, `executeBindings` attaches `afterConfirmPasswordChanged` to `passwordInput`. `setViewModel`, the local `viewModel` snapshot in `executeBindings`, and both branches of `onTextChanged` all read and write `this.mViewModel`. I also update the `onTextChanged` comment so it names `passwordInput`. I leave the callback-id mapping as it is, because this work is about wiring and names, not text behaviour.

Beyond this class, the base binding has to declare `mViewModel` and `passwordInput` with compatible types and access. `BR.viewModel` must be generated in `com.weldatro.BR`. Both of those still need a look. Any layout or caller that relies on `setVariable` should then start receiving the presenter with no further change.

A test should check that `setVariable(BR.viewModel, presenter)` returns true, and that after pending bindings run, the bound views reflect the presenter's fields. It should check that typing into `passwordInput` and `passwordEditText` reaches the presenter through the mapping in `onTextChanged`. It should check that an unrelated id returns false and leaves the current presenter in place. Finally, it should check that setting a new presenter, or null, through `setVariable` re-registers observers, just as the typed setter does.